The coupon dialog breaks when the server sends a header or mid text color that is missing or malformed. The dialog then skips the rest of its setup, including the click binding. A bad color should just leave the text in its layout color while everything else binds normally.

Right now the binding code passes header.getColor() and mid.getColor() straight to Color.parseColor. That call throws on a null or malformed string. The code's own comment says a surrounding catch absorbs the exception, so every later step, including the image loading and the click binding, never runs. One bad color field from the backend leaves a dialog that looks half-built and does not respond to clicks.

I'll route both colors through StringUtils.parseColorOrDefault, falling back to each TextView's getCurrentTextColor(), so the layout color stays. I still need to check that this helper really returns the default on both null and malformed input without throwing. I'm not putting try/catch around each parse inline, because the helper keeps both call sites to one line. A test should feed a null color and an invalid string for header and mid, then assert that the text is still set, the layout color is kept, and the click binding still runs.